The older home feed is being brought back. It needs to read its announcement card and its seasonal candle card from remote config: title, description, icon, deep link, and a month with a day range for the candle. Today the config helper exposes none of these values. Callers also have no way to learn when a fresh fetch has finished, so they cannot redraw with the new values. The candle must stay hidden unless a valid window is configured.

Right now `update()` on `RemoteConfigUtil` sets defaults from `R.xml.remote_config_defaults`. When that completes it calls `updateConfig()`, then runs `fetchAndActivate()` and calls `updateConfig()` a second time once that finishes. It returns nothing and accepts nothing, so a screen has no hook to refresh after new values land. I'm adding an optional `Runnable` callback that runs in the fetch-and-activate completion listener, right after `updateConfig()`. It fires whether or not the fetch succeeded, which matches the existing doc: a failure still leaves defaults or the last activated values in place. Existing callers keep working because the parameter defaults to null, and `@JvmOverloads` keeps the no-arg form available to Java. A `Runnable` works for Java callers with no Kotlin function types involved.

The new getters follow the existing pattern: `config.string(key).orEmpty()` for the announcement title, description, icon and link. The candle month and day bounds are stored as strings and parsed with `toIntOrNull()`. They fall back to month 0, from-day 1 and to-day 0. With those fallbacks the window ends before it starts, so an unset or malformed value means no candle, and I don't need a separate enabled flag. The feed code that checks the window still needs a look to confirm it compares inclusively and treats from > to as empty.

Tests should check three things. Non-numeric or missing candle values resolve to 0/1/0. The callback runs exactly once, after the second `updateConfig()`, even when the fetch fails. A null callback does nothing.